When I edit a sugar reading and pick more than one tag, the saved note runs the tags together with no space between them, so they are hard to read and hard to split apart later. Each selected tag should be stored as its own space-separated word, for example "#Uncomfortable #Insulin". This must hold in both the history and the trends screens.

In both NewSugarHistoryFragment and NewSugarTrendsFragment, each tag button's click handler sets a string such as ftag2, ftag21, ftag22 or ftag32 to a bare label like "#Uncomfortable" or "#Lactation". On save, these fields are probably concatenated straight into the record's note field. With two tags selected, that produces "#Uncomfortable#Insulin", with nothing between the labels. The simplest fix that fits how the code already works is to give every tag literal a trailing space. Concatenation then yields "#Uncomfortable #Insulin " with no change to the save path. I could instead join the non-empty tags with a separator and trim the result, but that means reworking the save logic in two fragments. Changing the literals is local and easy to see. The cost is a trailing space on the stored note, which I accept. An untagged save should still store an empty note. Older records keep their run-together form.

The labels change the same way in both fragments, and every handler that sets ftag23 to "#Pregnant" must be updated too. In NewSugarDataActivityTest, the edit cases should click two tags before saving. One pair is tag2 and tag22, and the other is tag21 and tag32. The tests should assert the exact stored strings "110.0|#Uncomfortable #Insulin |3|1" and "70.0|#Oral medication #Lactation |1|1", including the trailing space. The untagged record "150.0||4|3" should stay the same.